The shared Robolectric test helpers can't yet carry tests much past sign-in. Retrofit replies arrive off the main thread in tests, unlike on a device, so app services that set LiveData values from those callbacks don't behave as they do on a phone. Menu, booking and blood-donation tests also need common ways to start the backend with particular settings, reach the hamburger menu (through the welcome screen or straight onto a screen of its graph), find views and list rows by their text, tap, swipe a row, and let time pass. Without these, each test would write its own.

Today the helper class gives tests an online, located device, a signed-in user created on the local backend, a way to wait on a condition, and `follow`, which builds whichever activity the app routes to next. `signedInUser` always calls `LocalBackend.start()` with no arguments. Nothing here reaches the hamburger menu or works with what is on screen. The new menu, booking and blood tests all need those steps, so they belong in this shared class rather than being copied into each test.

The deeper problem is threading. On a device, Retrofit hands its callbacks to the main thread, and the app's services call `setValue` inside them. Under Robolectric the JVM does not report itself as Dalvik, so Retrofit chooses its plain Java platform and runs callbacks on its own threads, where `setValue` is not what the app expects. Retrofit makes that choice once, from `java.vm.name`, when `retrofit2.Platform` loads. I could give every Retrofit builder a main-thread callback executor, but that would touch production code only for tests. Instead, in a static initializer of this class, I set the property to "Dalvik", force `Platform` to load, and put the old value back in a `finally`. Any test that touches the helpers then triggers this before Retrofit is used. It only works if nothing loads `Platform` earlier in the same class loader, which is probably true because tests go through these helpers before the app makes any call. A missing class becomes an `IllegalStateException` so the failure is loud.

For backend settings, the existing `signedInUser(String)` passes an empty map to a new overload that calls `LocalBackend.start(Map)`. That method still has to exist on `LocalBackend`, and I need to check that an empty map behaves like the plain `start()`, so current callers see no change.

For the menu I add two ways in. `openMenu` builds the welcome screen, waits until the preflight has stored helpline info in `ConfigStorage`, clicks the menu icon, follows to `HamburgerMenuActivity`, and waits until `HamburgerViewModel` has a profile. `openMenuOn` builds the same intent the extended sign-up screen creates: a `NavDeepLinkBuilder` on `menu_navigation` pointed at a destination. It takes the first intent of the task stack and clears its flags, probably because the task-stack flags mean nothing to `buildActivity`. `menuScreen` reads the primary navigation fragment of `menu_home_fragment`. `menuOption` taps the row with a given label and idles the looper.

The view helpers are deliberately plain. `withText` walks the tree for a `TextView` whose text matches exactly. `rowWithText` checks only the rows the `RecyclerView` has attached, so a row scrolled off screen is not found. A missing label then fails with a null-pointer error, which is acceptable in a test. `tap` climbs from the view to the nearest ancestor with click listeners, as a real touch would, then idles. `swipe` sends real touch events so item-touch helpers see a drag: a down near the left edge, ten moves of 9% of the width each, and an up at 90%, then `idleFor(1000)` so the animation settles. It assumes the row at that position has a view holder, so callers have to make sure it is laid out.

The tests to rely on are the new menu, booking and blood tests. They should show that service-driven LiveData updates reach observers, that both menu entries wait for the profile, that a swipe dismisses a row, and that an existing caller of `signedInUser(String)` behaves as before.